The order view callback `onDestroy2()` has a misleading name. It does not destroy anything. It only tells the hosting activity to stop its refresh indicator once the presenter finishes loading order conditions or gives up. Rename it to say what it does, so callers and implementers are not confused about view lifecycle.

In `OrderPresenter`, `onDestroy2()` is called on three paths: right away when `stockInfo` or its stock symbol is null, after a successful condition response (once `lotSize` is set and the keyboard is hidden), and after an error response, following `ErrorNotifier.showError`. The only implementation is in `BaseOrderFragment`. If the activity is an `OrderBundleHost`, it calls `finishRefresh()` on it. Nothing is torn down. The name suggests a second destroy hook, which could lead someone to put cleanup there or to skip calling it. The comment near the null check, which says the view is "closed", probably needs a look too.

I'm going with `finishHostRefresh`, because it names both the target (the host activity) and the effect. I'll rename it in `OrderContract`, in the `BaseOrderFragment` override, and at all three call sites, and leave the behavior as it is. Any other implementers or callers still need a search. A test should check that all three paths still end the host's refresh exactly once.